MultiStepLambda and its callers use a home-grown callback interface, functions.ResultCallback, with an apply method. Kotlin code expects the standard function type, so these callbacks cannot be passed where a plain Kotlin one-argument function is wanted. The shared callback class and every test that drives it should work with Kotlin's standard one-argument function type.

Today MultiStepLambda implements functions.ResultCallback. Its single apply(Object) switches on kind to choose which small callback runs. The tests in LeftoverKindsTest call it through apply, for example with kind 4 to check the selector launch, the SecurityException path and the cancelled signal. TaskRunnableKindsTest and DragAnimationTest do the same. Inside kind 0 it also calls step.converter.fromVector.apply, so the converter's field has the same custom type. I am retargeting to kotlin.jvm.functions.Function1<Object, Object>, which means the method becomes invoke. I won't keep the old interface or add an apply bridge. Two parallel names would leave callers split between them, and Function1 is what Kotlin callers already consume.

Every call site has to move from apply to invoke. That covers these test files, DragAnimationTest's anonymous ResultCallback instances and imports, and the fromVector field type in motion.VectorConverter. DragState's constructor parameter probably needs the same change, and other users of ResultCallback still need a look. Behaviour must not change. In LeftoverKindsTest the first call should still start BEGIN_SIGN_IN. After the throwing context and the cancelled run, only "Failed to launch the selector UI." should be reported, and no further activity should start.